BottomSelectAllBinding points at its included list layout through the field name refreshListLayout, but its base binding class now exposes that include as layoutList. This binding has to use the base class's current field name so it compiles again and keeps forwarding execute, invalidate and pending-binding calls to the nested list binding.

Right now BottomSelectAllBinding extends BaseBottomSelectAllBinding. It uses refreshListLayout, which it expects super to assign, in three places. invalidateAll sets dirtyFlags to 2 and invalidates the include. executeBindings clears the flags and then executes the include. hasPendingBindings reports true when the include still has work pending. The base class probably renamed its include field to layoutList, much as sibling bindings moved to bottomLayout, baseBinding, titleLayout and contentLayout. If so, the old references no longer resolve.

The fix is to point all three methods at layoutList. The constructor comment also has to change, because it names the field that invalidateAll dereferences. Nothing else changes: the flag value, the order of clearing flags before the include executes, and the invalidateAll call placed after super assigns the field. I'd rather rename the uses than add an alias in the base class, since that keeps one name per include. I should still check other subclasses of the base for the old name. A test should check that invalidateAll on this binding marks the nested layoutList dirty, and that pending work in the include makes hasPendingBindings return true.